The user fragments (sent gifts, received gifts, my posts, my replies, my favorites, follow list) switch their error or empty overlay by passing bare integers such as 1, 3 and 4 to `setErrorType`. Readers have to guess that 4 hides the overlay, 3 shows "no data" and 1 shows a network error, and some files even need comments to explain it. I want these calls to name the state they mean, so the code reads clearly and stays right if the overlay's codes are ever renumbered. On-screen behaviour should not change.

In `UserSentGiftsFragment`, `mErrorLayout.setErrorType` is called with literal ints. `initView` and the start of `executeOnLoadForumDataSuccess` pass 4 to hide the overlay. `showError` passes 1 for a network failure, and the empty-result branch under `needShowEmptyNoData()` passes 3. The same pattern sits in the sibling fragments, where comments such as "4: 隐藏错误布局" and "1: 网络错误" exist only to decode the numbers. If any of these calls drifts away from the overlay's real codes, it fails silently.

`EmptyLayout` in `com.lenovo.club.app.widget.empty` probably already declares named constants for these states. So I plan to import it and use `EmptyLayout.HIDE_LAYOUT`, `EmptyLayout.NETWORK_ERROR` and `EmptyLayout.NODATA`. I'd rather not add a local enum or per-fragment constants, because that would create a second source of truth next to the widget's own. I still need to confirm that the constants' values are 4, 1 and 3, so the visible behaviour stays exactly the same.

I'm leaving `mAdapter.setState(4)` and `setState(0)` alone. Those are adapter states, not overlay types, and the adapter is a separate concern. The same substitution goes into the received-gifts, posts, replies, favorites and follow fragments, and probably into other callers I should search for. No test logic changes. A check should confirm that each fragment still hides the overlay on success, shows no-data on an empty first page, and shows the network error in `showError`.